Several tab and pager fragments (background images, stickers, effects, stroke, shadow, gradient picker) break when the system re-creates them, for example after rotation or process death. They take their selected index only through a constructor argument, and their nested pages are attached to the activity's fragment manager. Re-created fragments should keep their selected position, and their pages should belong to them and show up correctly.

Right now BackgroundImageFragment takes selectedIndex only as a constructor parameter. When the fragment manager re-creates a fragment, it calls the no-argument constructor, which this class does not have. So restoring it fails, or it would lose selectedIndex even if it succeeded. I'm adding an empty primary constructor and a secondary constructor taking selectedIndex, which puts the value into the arguments bundle under "selectedIndex". selectedIndex becomes a getter over requireArguments(), so it comes back from the arguments the manager restores.

The same pattern goes into the sibling fragments. In the Java ones the fields stop being final and get re-read in onCreate. The second problem is that onViewCreated builds FolderPagerAdapter with requireActivity().supportFragmentManager. That registers the pages with the activity rather than this fragment, so they outlive or collide with the host's view lifecycle across re-creation. Nested pages should use childFragmentManager.

A test should re-create the activity and check two things: the fragment comes back with the same selectedIndex handed to the adapter as presetId, and the pager's pages show up again.